FragElectricity gates its locale handling on the raw API level 24 in three places: onCreate, onCreateView and fixLocale. Bare numbers are hard to read and easy to get wrong. Sibling fragments are getting the same cleanup, so the version checks should use the named Android version constant and read consistently across the app.

Today FragElectricity compares Build.VERSION.SDK_INT against the literal 24 three times. The checks in onCreate and onCreateView guard backing up the current locale into mBackedUpLocale through getLocales(). The check in fixLocale guards restoring that locale through the Resources configuration. Locale lists arrive with API 24, and Build.VERSION_CODES.N is that level. Swapping the literal for the constant therefore keeps every comparison as ">= 24" and changes no behavior. It only makes the intent readable and lets lint match the guards to the API they protect.

I keep the existing ">=" form rather than flipping fixLocale to an early return the way FragBroadBand does. This change is about naming only, not restructuring. The same substitution happens in FragBroadBand, FragGas, FragRecharge and FragDatacard, where the levels map to N, KITKAT and JELLY_BEAN_MR1. No new behavior needs tests. At most I'd check that the app builds and that locale restoration still works on API 24+ and is skipped below it.